A skin theme stored in a folder whose name contains spaces or accented letters (for example "mon thème") loads none of its settings, so its colours and other properties are silently ignored. Such themes should load exactly like any other. Separately, a colour value with a part outside 0 to 255 should be treated as invalid, like a non-numeric part, rather than breaking theme loading. Reading the settings file should also not leave the file open.

The settings loader turns the resource URL into a file with new File(confURL.getPath()). A URL path is percent-encoded, so a folder like "mon thème" comes back with escapes for the space and the accented letter. The resulting File does not exist, the conf.exists() check fails, and no settings are read, with no message. I want to turn the URL path into a real file path first, using IOUtil.filePath; I still need to confirm that it decodes the percent escapes and keeps plain paths unchanged. I could switch to converting the URL through a URI instead, but one helper in IOUtil keeps this path handling in one place. While I am in this code, the BufferedReader is probably never closed. I'll wrap the read loop in try/finally and close it there. The loop keeps its current rules: "#" lines are skipped, only lines that split into exactly two parts are kept, and a later duplicate key wins.

In getColor, a non-numeric part is caught as NumberFormatException. A number outside 0 to 255 passes parsing, and Color's constructor then throws IllegalArgumentException, which escapes. Catching IllegalArgumentException covers both cases, since NumberFormatException is a subclass, and both now yield null as the comment says. A test should create a theme folder named with a space and an accent, write a config.properties with a background colour, make it current, and check that a panel gets that colour. It should then delete the folder and restore "default".